The generated binding class for the dashboard app bar, like its sibling binding classes, refers to the data binding base class through short, unclear names: a nested type `b_2`, a component type `f`, and methods `a`, `d`, `e` and `g`. Its public refresh method is called `markAllDirty`. None of these match the names the `ViewDataBinding` and `DataBindingComponent` API uses. As a result the class does not line up with the library it extends, and readers cannot tell what each call does. It should use the library's own names so it builds against that library, its overrides actually take effect, and callers can use the standard `invalidateAll`.

Today `AppBarDashboardBinding` works as follows. The constructor maps three slots with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, casts slots 2, 0 and 1 to the container, root layout and toolbar, clears only the root's tag, calls `a(root)`, then `markAllDirty()`. The class overrides `a(int, Object)` to accept variable id 1 as the view model, `a(int, Object, int)` returning false, `d()` that only clears the dirty flags, and `e()` that reports whether flags are nonzero. `markAllDirty` sets `mDirtyFlags` to 0x2 and calls `g()`. Four different methods named `a` with different meanings make the code hard to follow. It also probably fails to override anything in the real base class.

I'll map each call to its library counterpart by its signature and role. The static mapping call becomes `mapBindings`. The single-view call becomes `setRootTag`. `a(int, Object)` becomes `setVariable` and `a(int, Object, int)` becomes `onFieldChange`. `d` becomes `executeBindings`, `e` becomes `hasPendingBindings`, and `g` becomes `requestRebind`. The types become `IncludedLayouts` and `DataBindingComponent`. `markAllDirty` becomes `invalidateAll`, because the base class declares that method and the name keeps the public entry point standard.

A lighter option is to keep the short names and add wrapper methods or comments. I reject it, because `@Override` on names the base class does not declare would still break, and the overrides would never run. I am renaming only. The bodies stay the same, so the 0x2 flag value, the id-1 switch and the no-op binding all carry over. The Javadoc here still mentions `d()`, and it needs a look so it stays accurate.

The same renames apply to `AccountOptionsNavBinding`, `MainMenuBinding`, `AccountsListBinding` and the other binding classes. Any code that calls `markAllDirty` or the old short names on these classes has to switch too, and I still need to check for such callers. A test should inflate the layout, confirm the three views come back non-null, check that `hasPendingBindings` is true until `executeBindings` runs, and check that `setVariable(1, …)` returns true.